When the page asks for a native capture with a minimum length, the capture screen gets that minimum in the wrong unit. It is handed milliseconds, but the capture side reads seconds, so the required minimum is a thousand times too long. The minimum the page asks for should be the one the capture screen enforces.

In MainActivity the bridge call starts NativeCapture with startActivityForResult. It passes along the mode, the capture file name, the prompts, and minimumMillis under the "min" extra. The name says the value is in milliseconds. The capture activity probably reads "min" as whole seconds, so a 3000 ms minimum would become a 3000 second wait. I still need to check how NativeCapture reads and uses "min" before settling on a fix.

I could change the capture side to take milliseconds instead. But dividing at the call site keeps the extra's meaning as it is and leaves the other extras alone. Integer or long division truncates, so a sub-second minimum becomes 0 and 1500 ms becomes 1. That should be acceptable for a minimum. The catch path that clears the capture and reports 'error' stays as it is. A Robolectric test should start a capture and assert that the "min" extra on the next started activity equals the requested milliseconds divided by 1000.